The quiz screens advance the question counter inside the method that draws a question, so every screen that draws questions differently has to remember to advance it too. If one forgets, or a question is drawn twice, questions repeat or get skipped and the game ends at the wrong point. The counter should move exactly once per question taken from the list, however that question is displayed.

Right now `qid` starts at 0 and `onCreate` loads `quesList.get(qid)` into `currentQ` without moving it. `setQuestionView` fills the text and buttons and then runs `qid++`. `checkAnswer` checks `qid < totalQue` and then loads the next question the same way. So the count is tied to drawing, not to loading. `ColorActivity` overrides `setQuestionView` and copies that `qid++`, which shows the problem: each subclass has to repeat bookkeeping that has nothing to do with display. Redrawing the same question would also bump the counter, probably causing a skip.

I'll move the increment to the two places where `currentQ` is taken from `quesList`, using `quesList.get(qid++)`. Then `setQuestionView` only draws, and the increment in `ColorActivity` has to go or it would count twice. The sequence stays the same: the first question leaves `qid` at 1, and the `qid < totalQue` check still ends the game on the 20th answer. The comment on `qid` needs updating to match. Any other subclass overriding `setQuestionView` still needs a look for a leftover increment. A test should confirm that both the base and colour variants show distinct questions in order and end after exactly `totalQue` answers.